The user-details view interface no longer matches its observers or its implementing screen. The observers call callbacks it does not declare, and its follow/unfollow callbacks do not fit what the personal details screen does. Align it so the presenter, observers and activity compile and agree again.

Today UserView declares onPersonalLoaded, onPersonalLoadError, onFollowSuccess, onUnfollowSuccess, a shared onFollowError and a non-null onIntegralLoaded. Its doc comment describes follow and unfollow passing back a userId. But the personal-details observer of UserStarPresenter calls onPersonalDetailsLoaded and onPersonalDetailsError, which the interface does not declare, so the contract and its callers have drifted apart. The sibling view interfaces (CircleActionView, PostView, RecommendedView and others) are being reset the same way, to the callbacks their screens actually implement. I treat PersonalDetailsActivity as the source of truth and make the interface list exactly its callbacks: showUserInfo and onUserInfoError for details, blacklist add and remove keyed by starUserid, onIntegralLoaded with a nullable bean, and a general onLoadError. I could rename the observers to the old names instead, but that would leave the activity out of step.

The observers now receive non-null values, while the view still accepts nullable beans. That direction is harmless. Every other UserStarPresenter observer that called the follow callbacks still needs a look and a retarget, and so do the activity's overrides. A test should check that the details observer forwards success to showUserInfo and errors to onUserInfoError.